The network diagnostics code can crash on Android devices when the telephony service has no current signal strength or service state to report. On API 29+ the signal-strength readers assume a SignalStrength object is always returned, and on API 26+ the service-state reader assumes a ServiceState is always returned. When the platform returns nothing, for example with no SIM or while the radio is off, the diagnostics should degrade gracefully and report "no reading" instead of throwing.

Right now, on SDK 29 and above, both signal-strength paths call telephonyManager.getSignalStrength() and pass signalStrength.getCellSignalStrengths() straight into a new ArrayList. On SDK 26 and above, the service-state path calls telephonyManager.getServiceState().getState() in one chained expression. The platform can return null from both getters, so each of these sites can throw a NullPointerException. The cause is the same in all three: the code never considers an absent result.

For the signal-strength methods I want a null SignalStrength to act like an empty list of cell strengths. The CDMA and EVDO loops then run zero times, and the code falls through to whatever value it reports when no matching entry is found. I keep the list construction in place and feed it an empty list in the null case, so nothing later in the method changes. For the service-state method I pull the getServiceState() result into a local variable and return serviceState early if it is null. That is probably the method's default "unknown" value, which I should confirm. It also skips the switch, which makes more sense than mapping a null state onto one of the real STATE_* constants. The pre-26 branch through RDDConnectionService stays as it is. Tests should mock TelephonyManager to return null for each getter at the relevant SDK level. They should assert that nothing throws and that the default values come back.